Empty-view adapters across the app pick their loading, error and no-data layouts with bare integers 0, 1 and 2. A reader has to go through comments to know what each number means, and mixing them up is easy. The states should be referred to by readable names everywhere, with no change in behaviour.

In this fragment's getEmptyView, currentState is switched over literal cases. Case 0 inflates layout_loading into the parent. Case 1 inflates vw_error_layout and wires its rl_check_net view to a click listener. Case 2 inflates layout_no_account. Any other value falls through and convertView comes back unchanged. The same pattern of magic numbers is repeated in many activities and fragments, including HistoricalJourneyActivity, OrderTrackingActivity, TicketResultActivity and FragmentTimetable. The meaning of each number lives only in comments, and those comments can drift.

I'll use named constants from a shared DataState holder: LOADING, ERROR and EMPTY. Their values must stay 0, 1 and 2 and be compile-time constants so they work as case labels. Callers that pass currentState probably still use raw ints, so keeping the values is essential. Switching to an enum would force changing every caller and the adapter signature, so I'm not doing that. Every file with the pattern needs DataState imported if it lives in another package. A test should pin that LOADING, ERROR and EMPTY equal 0, 1 and 2, and that each state still inflates the same layout.